When the simulator marks a chromosome's output as "Only" (a single fragment, with no positions), the raw "Only" text ends up in the SNP position file. Downstream position handling and map building then misread it. Single-fragment chromosomes should produce a usable position file and still put every SNP in piece 1.

Right now, in this genome-deal function, the check on posContent[0] is for the literal "Only". When it matches, the code skips the 1/(piecse-1) step computation and puts every character of snp_content_1 into piece 1. The _step_1 variants, though, are about to stop copying snp_position straight into the position file. When snp_position starts with "Only", they will write one "1 " per SNP instead, counted from the length of the first POP1 row. So the first token this code sees for a single-fragment chromosome becomes "1", not "Only". The branch has to switch to matching "1", or it falls into the ratio path. With piecse of "1", that path divides by zero.

The same switch is needed in the sibling genome-deal classes and in the .map writers of each _step_1. I will also update the comments.

A test should check two things. A position file starting with "1" should yield one piece-1 entry per character. A normal multi-position file should still take the ratio path.

One concern: a genuine position list whose first token is "1" would also hit the single-fragment branch. That probably needs a look at what real positions can start with.